The daily active users chart on the stats dashboard gives wrong per-day figures. Each day's number counts every session from that day's midnight up to now, so earlier days take in later activity and the chart climbs toward the past. Each day should count only the distinct sessions seen within that calendar day.

In the loop that builds dauData, each date's value comes from analyticsRepository.countUniqueSessionsSince(dayStartMillis). That query has only a lower bound, timestamp >= since. So every earlier day also counts sessions from all the days after it, which is the cause of the bad figures. I need an upper bound at the next midnight. The DAO already has getEventsInTimeRange(startTime, endTime), which matches startTime <= timestamp < endTime, so the next midnight belongs to the following day. I'll call that with dayStartMillis and dayEndMillis, take a snapshot with first(), and count distinct non-null sessionIds in Kotlin. This needs the import of first.

Adding a bounded count query to the DAO and repository would avoid loading the rows. But the existing range method already does the job, and I'd rather not widen the repository for this. Loading the rows is a memory cost worth checking if daily volume is large. Null sessionIds are dropped, just as COUNT(DISTINCT) did. dayEndMillis has to be computed as the next day's start in the same zone, which probably needs a look around DST changes. A test should put events just before and exactly at the next midnight and check that the latter counts for the next day only.